After a DbUiMetadata is deserialized, its transientData scratch map is null, so calling getTransientData (and probably the other transientData accessors) throws. The class also has no hashCode matching its id-based equality. Deserialized objects should work normally and behave correctly in hash-based collections.

transientData is declared transient and set up only by its field initializer. Java deserialization does not run field initializers for a Serializable class, so the map comes back null. The getTransientData accessor then throws a NullPointerException on a deserialized instance. Making the field non-transient is not the answer: it is scratch data, and its values may not be serializable. Adding null checks to every accessor would spread the fix around. A private readObject that calls defaultReadObject and then assigns a fresh empty HashMap fixes it in one place. The restored map is empty by design. I will also update the comment, which still says the accessors throw.

The method just above the map is probably equals keyed on the id, but the class has no hashCode. I will add one built from Objects.hashCode(getId()), so that equal objects hash the same way. The same two fixes are needed in the sibling entities. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, then check that the transient map is empty and that putting and getting a value works. It should also check that two instances with the same id have equal hash codes and collapse to one entry in a HashSet.